The helper description on a service's about and commission tabs is wrong. The service stores a code for how helper commission works, but the description logic compares against the display labels. So a service with helpers never gets a matching type, and the text explaining how helpers are paid is missing or incorrect. The description should match the stored type.

Right now the description method checks `servico.getTipoComissaoAjudante()` directly against `isNaoPossuiAjudante`, `isTotalDividido`, `isIndividual` and `isSubtraidoComissao`. Those checks compare against the localized labels, but the service holds the stored code. The value on the service is never a label, so none of the branches match even when the service has helpers.

I'll convert the code to its label once with `getDescricao` and pass that label to each check. I won't rewrite every `is*` helper to accept codes, because other callers probably pass labels from the form and would break. The early returns for a missing service and for one with no helpers stay as they are. The subtracted-commission branch keeps using the service's own commission. Converting back with `getDescricao` only works if the stored code maps to a known label, and that still needs a look. A test should read back a service saved with a helper and check that its description starts with the helper function's name, which is "Lavagem" in the fixture.